Train markers on the map are not drawn in their line's colour. The icon tint comes out wrong, so every train looks the same and riders cannot tell lines apart at a glance. Each marker's opaque pixels should be exactly its train's line colour.

The tint in MapActivity uses a two-pass ColorMatrix. The first pass adds 255 minus the train colour (inverseRed, inverseGreen, inverseBlue) to each RGB channel. The second pass inverts RGB. The base icon is probably white, so adding a positive offset to 255 clamps straight back to 255. The inversion then turns every pixel black, whatever the line colour. The comment describes what the code does, but that is not what we want. The offset has to subtract the colour instead. Using inverseRed − 255, which equals −red, takes white to 255 minus the colour, and the inversion then gives back the colour itself.

Changing only the offset keeps the existing inverse values and the second pass as they are. Alpha stays untouched in both passes, so the icon keeps its shape. I also need to rewrite the comment so it matches the new arithmetic. For a test, I'll render with Robolectric's NATIVE graphics mode and compare every fully opaque pixel of each marker's bitmap with the colour from map.json for that train. I'll also assert that at least one opaque pixel exists, so an empty icon can't pass.